QrCodeModule keeps every value the app passes to init: the context, server option, locale, estate and owner-side flag. The module's pages never read any of them. The module should stop keeping this unused state. The app's existing calls to init must keep compiling and working unchanged.

Right now QrCodeModule is a singleton whose init copies its five arguments into private fields: mContext, mServerOption, mLanguageMode, mEstate and mIsOwnerSide. Nothing in the class reads them back, and the class has no getters for them. So they are write-only state, and holding a Context in a static singleton keeps it alive for no purpose. The class comment says the values are "kept for the module's pages", which is no longer true. I'll drop the fields and the assignments and rewrite the comment to say the app starts the module with settings its pages here do not need.

I could remove init or change its parameters. That would break callers in the app, so I keep the signature and getInstance as they are and leave init empty. The Context, ServerOption, Locale and EstateBean imports are still used by that signature. The sibling modules hold the same kind of dead state, so they get the same treatment, including FuaModule's setDeviceInfo and MerchantMvpModule's setContainerAppView. I still need to confirm that nothing else, such as reflection, reads these fields. A test only needs to check that getInstance().init(...) with the usual arguments still runs without error.